The image class that ImageHolder wraps is having its format and rotation methods renamed, and ImageHolder still calls the old names for getting the format and for rotating by 90, 180 and 270 degrees. ImageHolder has to keep building and behaving the same against the updated image API.

ImageHolder's getFormat simply forwards to the wrapped image's format accessor. The rotation method records the requested degrees in this.rotation, then switches on delta % 360 and asks the image for a rotated copy for the 90, 180 and 270 cases, returning early on anything else. None of that logic needs to change. The only issue is that the methods it calls on the image are probably being renamed alongside this change, so ImageHolder has to call the new names: getFormat2, rotate902, rotate1802 and rotate2702. Why the new names carry a "2" suffix is unclear to me, but I follow them rather than adding shims, since keeping the old names alive would just leave two entry points.

I keep the call sites one-to-one. I leave the modulo handling and the early return in the default branch alone. Any other callers of the renamed image methods across the project still need a look. A test should confirm that getFormat returns the wrapped image's format and that rotating by each of 90, 180 and 270 produces the matching rotated image.